The query-joining code in HttpGetRequest depends on the `StringConcat` helper and mixes it with `Strings.concat` in one nested ternary. That makes the URL-building logic hard to read. I want it written plainly with no change in behaviour: `?` when there is no query, `&` when there is one, and no doubled `&`.

Right now the method returns `baseUrl` early in some case. Otherwise it checks whether `baseUrl` contains "?". If it does, it calls `StringConcat.concat` twice: once to put "&" before `query` when the base does not already end with "&", and once to append that to `baseUrl`. If it does not, it calls `Strings.concat(baseUrl, "?", query)`. Two different helpers handle the same kind of job in one expression, and the nested call hides the "&" rule. I'll switch the query branch to ordinary `+` concatenation. The no-query branch will call `Strings.concat3`, and that fixed-arity helper probably needs checking in `app.result.Strings`. After that the `StringConcat` import can go. This matches the neighbouring cleanup in LibraryVersion.toString, which drops a `UrlUtils` helper for plain builder appends.

The behaviour must not change. Tests should cover four cases: a base with no "?" gets "?query"; a base with "?" gets "&query"; a base ending in "&" gets only "query" appended; and the early-return path still gives back `baseUrl` unchanged.